In UpdateAnamnesisUseCase, both removeValue overloads (by position and by AnswerValue) keep the rebuilt answer in a local named `asd`. The name says nothing and makes the flow hard to follow for the next reader. It should be replaced with a name that says what the value is. This is purely a readability cleanup, and behaviour must stay exactly as it is.

Each removeValue overload finds the answer whose linkId matches. It flattens that answer's answerValues, drops one value (by position or by equality), and copies the answer with the reduced list. If the result still has values, it appends it to the answers list. The copy lives in a local called `asd`, which reads like a throwaway keyboard name and hides that it is the updated answer. I'll rename it to `updatedAnswer` in both overloads, at its declaration, in the isNullOrEmpty check and in the answers.add call. Nothing else should change.

I'm deliberately leaving the logic alone, even the parts that look questionable. The existing comments note that re-adding appends, so the answer moves to the end, and that an out-of-range position makes removeAt throw IndexOutOfBoundsException. Those behaviours are outside this change. The rename touches only private functions and a local variable, so no callers need updating. Existing tests for removing values should pass unchanged. If a test is missing, one should pin down that removing a value keeps the remaining values, and that the answer is re-added with them, so the rename is confirmed not to alter behaviour.